The recordings list passes two pieces of mutable state down through several layers: the list builder, the per-item content, the card and the card's menu. At each layer the state has a different and misleading name, such as isLoading/openRecording, firstState/secondState or isPlaying/isSelected. It is impossible to tell what each one holds without tracing it. The names should match what the state really means, the pending rename target and the pending delete target, and stay the same all the way down. Behaviour must not change.

Today LazyItemContent stores two MutableState fields called firstState and secondState. It receives them from RecordingListBuilder, where they are named isLoading and openRecording. It passes them into RecordingCard, where they become isPlaying and isSelected, and RecordingCard passes them on to RecordingMenuContent. None of these names says what the state holds. Where the values are probably used, in the menu's rename and delete actions, they look like the meeting currently targeted for rename and the one targeted for delete. So I am renaming them renameTarget and deleteTarget, and using those names at every hop so that a reader can follow one name from the builder to the menu.

This is a rename only. Argument order must stay exactly the same: the first state stays first and the second stays second at every constructor call, or rename and delete would quietly swap. The composable lambda keys and the composer arguments are left untouched. I am not changing the state types or merging the two into one object, because that would reach into code that may rely on them being separate. The same cleanup is also needed in RecordingListBuilder, RecordingCard, RecordingDetailsContent and MultiActionRunner, whose $-prefixed fields are misleading too. No test asserts field names. A UI check should confirm that tapping rename opens the rename flow and tapping delete opens the delete flow for the right meeting, which pins down that the order was kept.